The home and finish-screen news feeds ("home_content" and "finish_news_content") are configured as Baidu content-express pages. Their placements carry no content parameters, though, so the feed has no channel to show and no express setting. As a result these pages cannot produce a usable content feed. Each of these pages should be set up as a Baidu content feed with one news channel and express mode turned on. Their ad should count as loaded right away, because the feed fetches its own items once it is shown. Tests of the Baidu content path rely on this setup.

The stored configuration builds pages through the generic page helper. For most types, such as rewarded video and banner express, the type, provider and base placement are enough. The two content pages also go through that helper with CONTENT_EXPRESS and BAIDU, so their first placement has no content-specific parameters set. A Baidu content feed needs to know which channel to request and whether express rendering is on. Without that, the placement gives the loader nothing to build a feed from.

I want a small helper, contentPage, that still starts from page(name, CONTENT_EXPRESS, BAIDU) and then fills in the placement's value. It builds a BaiduContentChannel with id 1022 named "News" and wraps it in BaiduContentParams inside a ContentExpressParams with expressEnabled true. It assigns that as placements[0].value and sets valueCase_ to 11. The existing sigmob provider-params code already uses the same value/valueCase_ pattern, setting case 10 on the provider params. I follow it rather than adding a content branch inside page(), because page() is shared by every ad type and should stay generic.

Case 11 has to match the oneof slot for content-express params in the generated placement message. I should confirm that against the proto class, because a wrong case number silently drops the params. Only placement index 0 gets the params, which relies on page() creating exactly one placement. One channel is enough for now. The rest of the configuration, including serialisation via MessageNano.toByteArray, is unchanged.

The Baidu test should load one of these pages through the storage factory's configuration and check the load outcome. Load success should fire immediately, without waiting for network items. Once the view is shown, the feed's RecyclerView should fill with items, and the first title should be readable from the top text view. The scrollable-view listener should also receive the list.